The screen-change handling no longer compiles against the screen name holder and filter flow it relies on. The handler's suspend entry point also needs to be callable from elsewhere in the module. Restore a working build so screen changes keep being collected and forwarded as before.

Today `ScreenChangesHandler.invokeSuspend` is private. It reads `activity.screenNameHolder.currentScreen` and wraps it in a `FilteredScreenFlow` with the activity. It then collects that flow into a `ScreenChangeSink` built from a `Ref.ObjectRef` that starts at 0. Other code moving in step already treats the holder through methods: `PermissionViewModel` now calls `setScreenName(...)` instead of assigning a property. So reading the current state should probably go through `getState()`, not a `currentScreen` property. The filter flow the handler builds is meant to be `IdCaptureScreenFilterFlow`, which should still take the same two arguments, the state and the activity.

I keep the collect-into-sink shape and the `callSeed`/`callState` bookkeeping as they are. Besides the visibility, only the state accessor and the flow type change. I widen `invokeSuspend` to internal so it can be driven from within the module. Other suspend lambdas are moving to `invokeSuspend(result: Any?): Any?`, so any other callers of the old names still need a look. A test should check that a screen change set through `setScreenName` reaches `ScreenChangeSink`.